The JS API permission check decides whether a page is a mini-program by looking for text fragments in the URL. Any address that merely contains "fallback" somewhere, or the stream directory name inside an ordinary web URL, is treated as a mini-program page and given that page's API permissions instead of the normal web-page rules. Only real local offline packages and genuine offline-pack fallback addresses should count as mini-program pages. Unexpected URL shapes should also end in a denied request rather than an unhandled crash.

Today `requestAction` sends a path to `requestNormalPagePermission()` only when it contains neither the stream directory fragment (`StreamDirectory.substring(1)`) nor the word "fallback". The `http://fallback` and `https://fallback` prefix checks add nothing, because the bare `contains("fallback")` already covers them. The same loose matching appears again in the appId/appVersion extraction, where `contains("fallback")` makes the two host-specific checks redundant. The result is that an http page whose query string or path happens to mention "fallback", or a remote URL that includes a `stream` segment, is treated as a local mini-program page.

I want one definition of each kind of page, used in both places. A local stream page is one whose scheme is neither http nor https and whose path contains the stream directory fragment. A null scheme from `Uri.parse` counts as non-network, so relative or file-like paths still qualify. For fallback pages I don't want another hand-written host list. The offline pack manager already decides which addresses are vhost fallbacks through `GmuOfflinePackManager.checkVhostFallbackUrl`, so I'll ask it, and the two checks can't drift apart. That is better than tightening the string matching here, which would just copy knowledge the update module already owns.

The extraction code makes assumptions about shape: `substring(mPath.indexOf("stream/"))`, `split("/")[1]` and `[2]`, and `uri.getHost().contains(...)`. A URL that passes the new checks can still break these. The host can be null, a segment can be missing, or the stream fragment can appear without a following "stream/", which would probably give an index of -1. Today those exceptions would escape the method. I'll catch `RuntimeException` next to the existing `ClassNotFoundException` and `JSONException` handlers so the method falls through to the "无权限的API" log and the denial path. I'll also check whether other callers make the same substring assumptions about fallback URLs.

Tests should cover these cases. An https URL with "fallback" in its query gets normal-page handling. An http URL with a stream segment also gets normal-page handling. A local stream path resolves its appId and version. A URL the pack manager accepts as a fallback is treated as a mini-program. A malformed fallback or stream URL returns false instead of throwing.